In AutoStatisticsImp, the API-level checks that guard the use of AccessibilityTracker compare Build.VERSION.SDK_INT against the bare literal 14. Readers have to look up which Android release that means. The checks should say which release they mean without changing behavior.

There are two places that gate AccessibilityTracker.attach on Build.VERSION.SDK_INT >= 14. One is the loop over listView.getTouchables(), where a successful attach makes it continue to the next target. The other is the single-view path, where a successful attach returns early. A magic 14 hides the intent, which is that the accessibility hooks need Ice Cream Sandwich. The platform already provides the named constant Build.VERSION_CODES.ICE_CREAM_SANDWICH, whose value is 14. Using it is clearer than adding a local constant or a helper, and it keeps each condition inline where it is read.

The comparison stays >=, and each condition keeps its existing structure, so behavior is unchanged at and above API 14 as well as below it. The setTag calls before attach stay where they are. No new test is needed beyond confirming the fallback paths still run below 14. It is still worth checking elsewhere in the project for other bare 14 literals.